The view callbacks in the car-info screens and the network layer compare bare numbers like 50 and 52 to work out which result arrived. Nobody can tell what those numbers mean, and a mistyped code fails silently. Every sender and receiver should use the same named command codes so the pairing can be read and checked.

In CarInfoActivity, UpdateViews switches on literal 50, which carries a CarData that replaces mMyCarInfo and the cache, and on 52, which follows a save and caches the working copy. HttpProtocolFactory sends those same literals, and other activities like CarIdInputActivity, RoadRescueActivity and WoundedRescueActivity switch on 50 as well. One file already has a comment naming ViewMgr.DEALED_Per_RESCUE next to 74. That suggests ViewMgr is the place the codes belong. I'll refer to named constants there: GOT_CAR_INFO_OK and UPDATE_CAR_INFO_OK. Adding per-class constants would just copy the numbers again.

The constants must keep the same int values, or senders and receivers fall out of sync. They also need to be compile-time constants (static final int) to work as case labels. I need to import com.lanravik.views.ViewMgr here. Every caller of UpdateViews and NotifyUpdate should switch over together, including the files not shown. A test can check that each named code still equals its old literal, and that a GOT_CAR_INFO_OK callback still fills mMyCarInfo.